The injected application scope parameter in our Dagger factories is typed as the unclear m10.t0_2 rather than as a coroutine scope. MainViewModelFactory's provider field, constructor, create and newInstance all use that type, and so do the factories for TaskPointManager, ChooseTagViewModel, RechargeViewModel, OneTimeTaskManager and IncomeExchangeViewModel. Readers cannot tell what the dependency is, and the binding does not match what the view models and managers expect. These signatures should declare kotlinx.coroutines.CoroutineScope so the app-scope binding is explicit and consistent everywhere.

Today MainViewModelFactory holds a javax.inject.Provider<t0_2> named appScopeProvider, takes one in its constructor and in create, and newInstance accepts a t0_2 appScope that it passes straight to the MainViewModel constructor with giftRepo, sp and fateInfoRepository. The name t0_2 from package m10 says nothing about what it is. Every use in these factories is an "appScope" handed to a view model or manager, so it is almost certainly meant to be the application-wide CoroutineScope. The problem is the declared type, not the wiring.

I am not adding an adapter or a qualifier. The fix is to change the import to kotlinx.coroutines.CoroutineScope and retype the provider field, the constructor and create parameters, and newInstance's appScope parameter. Argument order and the call into MainViewModel stay as they are. The same edit goes into AppScopedFactory, ChooseTagViewModelFactory, RechargeRepositoryFactory, ApplicationContextFactory (where the static method is provideInstance) and ExchangeViewModelFactory, whose newInstance also takes a SavedStateHandle first.

Several things still need a look. The MainViewModel constructor and the other consumers probably need to declare a CoroutineScope parameter too, otherwise these calls will not compile. The module that supplies the app scope has to bind CoroutineScope so Dagger can resolve Provider<CoroutineScope>. Any other factories or components that still import m10.t0_2 should be found and converted, so no provider is left asking for a type that is no longer bound. A good check is that the dependency graph builds and that each factory, given a CoroutineScope provider, constructs its target with that exact scope instance.